The color selection panel in the shop no longer matches the rest of the client. The shared session object, the game screen singleton, the per-item form data and the tab widget API have all been renamed across the project. This panel still uses the old names, so it no longer builds alongside the updated sibling dialogs. Bring the panel in line with the current names so that it compiles again. Its behaviour must stay exactly as it is: the money warning, the purchase confirmation text, the per-item color preview and the tab icons and labels.

Right now `ColorSelectPanel` reaches the session through `Globals.baseDS` and opens dialogs through `GameScreen.getCurrent()`. It reads each item's `Form` from the `.details` field of `ItemRegistry.getInstance().getOrCreateItem(...)`. For the tab headers it goes through `tab.content.icon.setFrames`, `setFrameOffset` and `tab.content.setText`. The sibling classes that this work touches, `ConfirmActionDialog`, `ItemInfoDialog` and `BattleItemPanel`, are moving to `Globals.platformInfo`, `GameScreen.getInstance()`, the `.form` field and `setAtlasFrames` / `setOffset`. The old names are going away, so this panel has to follow or it will not compile.

The work is a rename and nothing more. I could add forwarding aliases for the old names, but that would leave two ways to reach the same objects, and the other dialogs are already being moved straight to the new names. So I update the call sites directly. The local variable in the confirm callback stays typed `BaseSession` and is now assigned from `Globals.platformInfo`, which is probably the same session object under its new name. I want the compiler to confirm that.

Behaviour has to stay exactly the same. The warning still fires when `getChatFeed().money < itemInfo.price`, so an exact balance still allows the purchase. The item list text is still built from `fallbackName` and, for `hasBit16()` forms, the color name for that species' slot from `colorPreview.slotColors`. The tab icon still uses the frames of pixmap 349 with a -10, 2 offset, and the tab text is still `form.getDisplayName()`. The confirm callback still removes the panel from its parent and then destroys it. I need to check that `setAtlasFrames` accepts the same two-element frame array that `setFrames` took, and that `tab.button` is the same widget that `tab.content` referred to. If either differs, the icon could break without any error.

Beyond the files already in progress, I still need to search for any other remaining use of `baseDS`, `getCurrent()` or `.details` on registry items. A test should build the project and then run through the panel. With too little money, the warning dialog should appear. With enough money, the confirmation should list every item, with its color suffix for `hasBit16()` forms. Each tab should show the 349 icon at the same offset with the display name, as before.